The shop download dialog setup contains casts that do nothing. The book lookup and two view lookups cast their results to the type the expression already returns. The IDE and lint flag these as redundant, which adds noise and hides real warnings. The cleanup should remove that clutter without changing any behaviour of the dialog.

Before the dialog view is inflated, the book is fetched with realm.where(Book.class)...findFirst() and then cast to Book. The Realm query is typed by the class passed to where, so findFirst already returns a Book and the cast does nothing. The same holds for loadingView and the scroll view assigned to this.contentView. Both are assigned from findViewById with a cast to View, and findViewById already returns View. I remove only these three casts. They do not change the bytecode meaning, so there is no runtime difference. The null case for book, where findFirst returns nothing, behaves exactly as it did before.

The other lookups, such as TextView for priceView and Button for buyButton, need narrowing casts under the current declared return type of findViewById, so I leave them alone. Moving to the generic findViewById overload would be a larger change tied to the SDK level, and I am not doing that here. Nothing else needs to change, and no new test is needed. It is enough that the existing dialog still compiles and opens with the loading and content views toggling as before.